The local scan controller is hard to read and maintain. It is full of leftover debug argument arrays that are built and never used, unexplained numeric literals for battery status and API level, a vague boolean named `result2` that decides whether a file gets an enhanced scan, and needlessly verbose setup code. Please tidy this class so its intent is clear at a glance, without changing scan behaviour, the enhanced-scan decision, daily-count bookkeeping or the battery and screen checks. This makes future changes to the enhanced-scan rules safer to review.

`LocalScanController` decides, for each scan input, whether a cloud or local result stands or whether the file should be escalated to an enhanced scan. The logic works, but it is cluttered. In several places an `Object[] args` is built from the file name, md5, virus name, counts or a save result, and then nothing reads it. These are probably leftovers from log statements that were stripped out. They cost an allocation on the hot scan path and make a reader hunt for a consumer that does not exist. The other classes touched alongside this one, such as `OutputTimerThread`, `ConfigResponse` and `CloudClient`, carry the same kind of residue, so I am treating this as one pass across them.

The second problem is magic values. `isBatteryInCharging` compares against 2 and 5. Its javadoc explains these as charging and full, which is exactly `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The sticky battery intent is read with the literal key "status", which is the value of `BatteryManager.EXTRA_STATUS`. The interactive-screen check gates on `SDK_INT >= 20`, and that is `Build.VERSION_CODES.KITKAT_WATCH`. I will use the framework constants, which means importing `BatteryManager`. Their values match the literals, so behaviour cannot shift. I will also drop the numbers from the javadoc, since the constant names now say it.

Third, naming. `result2` is the flag that decides whether to set input flags to 3 and mark the record for the enhanced path, so I will call it `needsEnhancedScan`. `feature` is really "the power policy permits it", so `allowed` reads better. I am keeping the existing `do { ... } while (false)` with `break` for the policy checks. Restructuring it into early returns or a helper method is tempting, but every exit path has to pair a `dailyScanCount.decrementAndGet()` with the false outcome. A rename cannot break that pairing; a refactor could. The same applies to the redundant `needsEnhancedScan = false` right after a false check. It is harmless, and removing it is not worth the review risk here.

Smaller tidy-ups follow. The executor setup declares four locals (queue, period, unit, factory) that are each used once, so I will pass them inline to the `ThreadPoolExecutor` constructor with the same thread count, zero keep-alive in milliseconds, a `LinkedBlockingDeque` and the "lemon" thread factory. `onMissedInput` assigns `pendingResults` to a raw `Map` local before calling `put`, and it can call `put` directly. When the enhanced-scan window has expired, the code boxes `Boolean.valueOf(false)` into a local and keeps `saveConf()`'s return value only for a dead array. I will pass `false` directly and still call `saveConf()`, ignoring its result as the code already effectively does. Autoboxing yields the same `Boolean.FALSE`, but I will check that `putValue` accepts an `Object` so the call still compiles.

Edge cases are mostly about not disturbing ordering. The counter is incremented with `getAndIncrement` before the limit check, and it must still be decremented on every rejection: limit reached, policy denial, file missing or over `getMaxSize()`, wrong file type, fresh cache, or rescan disabled. The `updateAction` calls with codes 4 and 2 stay where they are. The `EnhanceStartStore.markStartTime(config)` call after disabling stays too.

For tests, I would pin down `isBatteryInCharging` returning true only for the charging and full statuses. I would also cover the enhanced-scan decision end to end: flags become 3 only when every gate passes, and `dailyScanCount` returns to its prior value on each rejection path. Finally, when the window has expired, "av.enhance.enable" should be persisted as false.